Sharing an image into the entry screen from an app whose content provider exposes only the file path, with no title or display-name column, does not attach the image. Instead the share handling fails on the missing column. Such a share should still produce an attachment, with an empty title when no title is available, because many gallery and file apps return only minimal columns.

When ViewEntry handles a shared image, it queries the stream URI and checks the title with `imageCursor.isNull(imageCursor.getColumnIndex(imageCol[4]))`, then the same for `imageCol[6]`. It reads the path through the same pattern on `imageCol[1]`. If a provider leaves a column out, `getColumnIndex` returns -1, and `isNull(-1)` or `getString(-1)` probably throws before an attachment is created. I want each of these reads to go through one small helper in ViewEntry. It returns null when the column is missing or its value is null, so a missing column is treated like a null one. The existing fallback to an empty title then covers it, and the path still comes from the data column. A try/catch around the whole block would be cruder and would hide real failures.

The regression test needs a minimal content provider. It returns a MatrixCursor with only a `_data` column that points at a real file under `ShareConfig.rootDir`. The test registers the provider through Robolectric on its own authority, builds ViewEntry from an ACTION_SEND intent carrying that stream URI, and asserts that `attachmentCursor` holds exactly one row. The file has to exist because the path branch checks `file.isFile()`. I still need to confirm that the root-dir location passes `isInsidePrivateData` and the import step in the test environment.